In the multi-person audio/video chat screen, the IM, call-state and incoming-call listeners are only hooked up after the room member lookup succeeds. If that request fails, the call screen runs without those listeners and the user gets no feedback. Listening should always start, and a failure should be shown to the user.

Right now registerNetCallObserver(true) sits inside the success path of the courseModel request, after userHashMap is merged into mutilAvChatUI.userHashMap. So when the request reaches onError, or the success branch's conditions aren't met, the observers are never registered, even though joinRoom(cid) may already have been called in onCreate. In onError we only log errorCode with Log.d, so the user sees nothing. I'll register the observers once in onCreate, right after courseModel is created and before the isVideoCalling check and joinRoom. That way they're active before the room join starts and don't depend on the network call at all.

I'll also remove the registration from the success callback so it doesn't happen twice. In onError I'll show a toast with errorMessage, falling back to a generic "check your network" string when TextUtils.isEmpty(errorMessage). I still need to confirm that the matching unregister (false) in teardown is reached exactly once. A test should check that the observers are registered even when the request fails, and that the toast text follows the empty-message fallback.